The forgot-password screen's code is hard to read because several names do not say what they hold or do. The two password inputs are `EditText` fields but are named with a `Tv` suffix, as if they were text views. The method that enables or disables the send-code button based on the email field has a name that says nothing about its purpose. I want these names to match what the fields are and what the method does, and the comments that mention them kept in step. Behaviour must not change, and later fixes to this screen should be easier to follow.

Right now the activity keeps the new-password and confirm-password inputs in `mNewPasswordTv` and `mConfirmPasswordTv`. Both are declared and cast as `EditText`, so the `Tv` suffix is wrong. They are read in `checkOther` to decide whether the register button is enabled. They are read again in the click handler for the 6-to-20 length check, and in the password-setting task, which compares the trimmed values and sends the untrimmed new password. The method `victoryisnull` looks at `mRegistEmailTv`. When it has text, the method attaches the activity as the send-code button's click listener and sets the normal text colour. Nothing in its name says that, so I have to read the body every time I meet a call to it.

The problem is only the names. I'll rename the two password fields to `mNewPasswordEt` and `mConfirmPasswordEt`, which says they are edit texts. I'll rename `victoryisnull` to `checkCodeEdt`, which ties it to the verification-code control it manages. It sits beside `nextchange` and `checkOther`, the other enable-state helpers, so the name fits with them.

I'm keeping this to a plain rename and not changing structure. I could merge the three enable-state helpers, or move the send-code gating into the countdown handler, but either would change behaviour. The screen depends on a delicate order of events. `initView` has to set the saved login email last, because that `setText` fires `nextchange` and the renamed method through the text watcher. The countdown relies on `setEnabled(false)` to block resends even if the listener gets attached again. I don't want to touch any of that in a cleanup.

There are several places to update. The two field declarations, their `findViewById` assignments and the `addTextChangedListener` calls all change. So do the reads in `checkOther`, the length check in `onClick`, and the trimmed comparison and `password` put in the request-building code. The call in the email watcher and the method declaration both change too. Three comments name the old method: the one on the initial null listener, the one on why the email `setText` must come last, and the one about a disabled view blocking clicks during the countdown. One comment names the old password field, about which text is sent. All of these need the new names, or they will point at identifiers that no longer exist. The layout ids `regist_username_tv` and `register_password_tv` stay as they are, because renaming them would mean editing the layout as well. Other `EditText` fields such as `mRegistEmailTv` and `mRegisterCodeTv` keep their current names for now. The method is public, so I still need to check that nothing outside this class calls `victoryisnull`. I expect nothing does.

There are few edge cases, since the logic doesn't change. The risk is missing a reference, which the compiler will catch for code, or a stale comment, which it won't. So I'll search for the old names once I'm done.

For testing, the point is that behaviour is unchanged. The send-code button should start with no listener and the muted colour. It should become clickable once the email field has text, including when the saved login email is filled in during `initView`. The register button should turn on only when both password fields are non-empty. Clicking it should show the length toast unless both fields are between 6 and 20 characters untrimmed. Passwords that match after trimming should send the untrimmed new-password text.